The vendor query code is full of explicit casts that the compiler already knows are unnecessary: tokens cast to String, master lookups cast to their own master types, query results cast to Collection, and similar casts in the neighbouring vendor helper classes. These produce redundant-cast warnings in the IDE and in static analysis, and they make the code harder to read. They also make it less obvious where a cast is really needed. I want these redundant casts cleaned up across the vendor query and related vendor utility classes, with no change in runtime behaviour.

Today VendorQuery casts values that already have the target type. In the constructor-time parsing of sourcingConfigCriteriaAtt and sampleCriteriaAtt, each StringTokenizer.nextToken() result is cast to String, but nextToken() already returns String. When loading active seasons, the result of LCSQuery.getObjectsFromResults is cast to Collection, which it already returns. In the two source-lookup methods, product.getMaster(), season.getMaster() and config.getMaster() are cast to LCSPartMaster, LCSSeasonMaster and LCSSourcingConfigMaster. These casts are all redundant, so those getters probably already declare covariant return types. The casts do nothing at runtime. They add noise and hide the casts that really matter.

The fix is simply to delete each cast and keep the declared variable types as they are. I'm not going to generify the surrounding raw types, such as the raw Collection activeSeasons or the raw Iterator that walks it. That would spread into other signatures and is a different kind of change. The goal here is removal only, so behaviour stays identical. One detail is the season==null ternary in the source query. With the cast gone, the expression becomes null or season.getMaster(), and it still types to LCSSeasonMaster because the getter's return type drives it. The null guard itself stays unchanged, and so do the if (season!=null) and if (config!=null) guards in the other method.

The same cleanup belongs in the sibling classes, and those edits ship together. In VendorProperties, the String cast in getProperty and the map cast in getAdditionalCriteria go, since the backing maps are typed. In VendorQueryPlugin, the iterators are already Iterator<String>, so the (String) casts on next() can be dropped. In the helper with the static block, the document master lookups, the sample-request lookup, the FlexObject iterator and the additional-criteria map gets all lose their casts. Casts that narrow a genuinely wider type stay in place, such as LCSQuery.findObjectById results and the instanceof-guarded downcasts. Removing those would break compilation.

Since this is behaviour-neutral, the main check is that everything compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. A regression test should pin down that the source query still works with a null season and with a null config. It should also confirm that the comma-separated criteria attributes still split into the same lists. Finally, it should check that active-season lookup still returns LCSSeason objects.